In a private chat, some functions (the album/image button and the video call) stay locked until the other side has sent a few messages. Two problems exist today. Messages received from Bob do not seem to count toward unlocking, so Video stays locked even after he writes. Tapping a locked button also does not promptly show the tip that says how many of his messages are needed. The tip should appear at once, fully visible, and three received messages should unlock the video call.

The app's receive listener in MyApp has two paths. It routes video-call CommandMessages to VideoCallUtil3, and it posts a NewMessageEvent for everything else. Nothing on that path seems to tell LockNewFunctionManager that a message came in. So the receive count probably only moves while the chat screen handles the event itself, and messages that arrive before the chat is opened never count. I will count in the else branch, for private conversations only and only for content that is not a CommandMessage, calling addReceiveMsgTimes with the talk id and the sender. Doing it in the global listener, not in ChatActivity, means the count is right whenever the chat is opened later.

The tip is a custom message that ChatPresenter inserts as an outgoing message. On success it calls updateMessageWithEvent(message, true), which probably does not show the row right away. Because the row is the answer to the tap, I will call the four-argument overload instead, with flags asking for it to be shown at once. I still need to check what each flag means in that overload.

The tests need to pin down both behaviours. In the first, I open the chat with Bob, tap the image input, and wait for one row to appear. The system text must read "Receive 3 messages from the other side to unlock this function", and the text must be whole on a small w360dp-h640dp screen. In the second, the server delivers three text messages from Bob before the chat opens. Tapping video must then start ChatTypeOptionActivity, so the test asserts that an activity is started and that it is that one.